When the snowfall overlay is re-created (for example after the screen size or rotation changes), it comes back at the wrong spot, sized for stale screen dimensions. Listeners are also told snowfall started before it stopped. The overlay should keep its place relative to the new screen, and listeners should get stopped-then-started in that order.

In this block, for a non-null instance, the code copies displayMetrics.widthPixels into screenWidth and sets repositionPending. If the root view is visible, it derives relativeX and relativeY from the location array and heightPixels. Nothing in the block refreshes displayMetrics or fills location, so these values are probably whatever was left from an earlier call, which explains the wrong placement. I'll refresh the metrics from windowManager's default display before reading width, and call getLocationOnScreen on the root view inside the visibility check, right before using location[0] and location[1]. That way a hidden view is never measured.

The listener calls are also swapped. onSnowFallStarted fires before close() and onSnowFallStopped after open(), which is the reverse of what happens. I'll fire stopped before close and started after open. A test should rotate or resize the screen while the overlay is visible and check that relativeY matches the new height. It should also check that listeners see stopped and then started.